The mobble room screen is out of step with the rest of the app. It still points at old config, session and helper names, and it lacks several callbacks that the room view and dialogs now expect, such as egg hatching, naming, showering, tickle rewards, tips, dragging and share screens. It also has three small bugs. The debug "delete room" code also awards 50 points. The 9015 hint is placed using the mobble's x where its y belongs. The jump after the greeting state 22 cannot be cancelled when the player touches the mobble. The room should build again and behave correctly.

Today MobbleActivity still uses AdConfig.isVideoEnabled to gate the video offer and Session.authToken to decide whether onOverlayShown starts a social sync. It creates many small listener and runnable helpers under names that no longer line up with what the rest of the project expects. Examples are FinishTutorialClickListener, FeedClickListener, MenuDelayedRunnable, HideHeaderRunnable and LoadingRunnable. It also calls MobbleView methods like resetScene, spawnHearts, setHeartsVisible and setActive. I am moving these to the current names: AbTestConfig.isWishlistEnabled, the MobbleApplication.loggedIn flag, reset, showHearts, setNightMode and setSpeechHidden. The listener and runnable classes also get their new names. Which class each name maps to needs a careful look against the helper files, because a swapped pairing would compile and still misbehave.

The room view and the dialogs around it now call back into the activity for things it does not yet offer. I am adding those entry points. canHatchEgg returns true only while the activity is not paused. showLightsPopup posts a NameDialogRunnable. onNameDialogDismissed starts the food explanation tutorial and refreshes the controls. onShowered posts the reward to handler3, because it is called from the drawing thread. showLevelExplanation posts a given runnable. dismissTip clears arrowViews and hides the popup. setInteractive sets sleepingFlag while an item is dragged. openScreen starts the share activity for result with request code 32. MobbleEventListener also declares onResume2, which nothing sends, so it gets an empty body. updateStatus loses its private modifier so that helpers in the package can call it. showConnectionError and onBigAction go away, since I expect nothing calls them any more. That still needs a search before I delete them.

The greeting jump is the one real design choice here. At the moment, on resume, state 22 posts a fresh ActivityStateRunnable with a 2000 ms delay, and no handle to it is kept. A touch therefore cannot stop the jump. I could add a cancelled flag that the runnable checks. Keeping one idleRunnable field and using it both for postDelayed and for handler3.removeCallbacks is simpler, and it matches how videoRunnable is already held. Edge case: removeCallbacks with nothing pending does nothing, so calling cancelIdleTimer on every touch is fine.

The onActivityResult-style switch has a fall-through. Case 1011 shows the "Delete this room" dialog and has no break, so it runs straight into case 9000 and adds 50 points. I am adding the break. Case 9015 places the popup text at mobbleSprite.x minus 30 for the vertical coordinate. That should be y, matching the argument's position.

A few other spots also need the renamed calls. In onReset, onSetChanged replaces reloadAfterMobbleCath, and the method itself takes that name. The leave-state-3 path uses notifyTimeInState in place of onWakeUp. resumeActivityState and pauseActivityState become notifyServiceResumed and notifyServicePaused in the overlay hooks and in the food path. The broadcast achievements become broadcast1, broadcast10 and broadcast50. The energy drink effect becomes flashScreen, and showEngageVideo uses setNightModeFlag. These all assume the counterparts exist under those names in Achievement, Mobble and MobbleView, so I will compile against them rather than trust the names alone.

Tests should pin down several behaviours. Case 1011 must leave the points unchanged. After the state-22 branch posts its runnable, cancelIdleTimer must keep the jump from running. canHatchEgg must follow the paused flag. onOverlayShown must sync only when loggedIn is true. The 9015 popup must use the sprite's y. The video offer must stay tied to launch count above 3, level above 1 and the wishlist A/B flag.